The widget's background weather job misbehaves in two ways. When the device is offline it tries to open an AlertDialog from the service's application context. A service has no window, and the work runs on a worker thread, so this fails instead of telling the user anything. When the device is online it starts the weather load and returns at once. The service can then be stopped before the load ends, and the widget may never get its update. The job should stay alive until the load has finished, and going offline should produce a visible, harmless notice.

Today onHandleWork in JobIntentWeatherService loads the last area and checks isNetworkAvailable. If the network is up, it adds weatherLoader.loadWeather(...)'s subscription to the CompositeSubscription and returns at once. If not, it calls showNetworkDialog, which builds an AlertDialog on getApplicationContext(). That dialog has a button leading to the wireless settings. It is the wrong tool twice over: an application context cannot host a dialog window, and onHandleWork runs on a background thread without a looper. A JobIntentService is also finished once onHandleWork returns, so an asynchronous load is cut short.

For the offline case I replace the dialog with a Toast saying the network is not open. Because the current thread has no looper, I post the toast to a Handler on Looper.getMainLooper(). Any dialog would need an activity, and the job has none. Launching the settings screen unasked from the background seems too intrusive, so I drop the settings shortcut and its imports. For the online case I keep the load's Subscription and poll isUnsubscribed() every 100 ms until it turns true. That happens when the load ends and releases its subscription, or when onDestroy clears the composite. An interrupt ends the wait. I prefer this to reshaping the loader into a blocking call, because the loader is shared with UpdateWeatherService. Whether loadWeather's subscription really becomes unsubscribed on both success and error still needs a look, since otherwise the loop never exits.

A test should create the service, call onHandleWork from an executor thread, and assert two things. Online, the call only returns after the widget shows the area and temperature. Offline, a toast with the expected text appears once the main looper runs. Separately, UpdateWeatherService's foreground notification lacks a small icon, which startForeground rejects, so it gets one too.